The default diary column layouts for phone and tablet are hard-coded as string literals inside the DiarySettings constructor. Other code needs those same defaults, for example to reset columns or to fall back when saved values are missing. Today it cannot reuse them, so copies can drift apart. The defaults should be defined once and shared.

Right now the private DiarySettings constructor sets phonePortraitColumns and phoneLandscapeColumns to the literal "kcal,fat,none,none". It sets tabletLandscapeColumns to the eight-entry list of nutrients and tabletPortraitColumns to "kcal,fat,saturatedFat,carbohydrates,none,none,none,none". Those values are probably needed wherever the layout falls back to defaults. Keeping them as inline literals means any second use has to copy the string. I will move them into named constants and have the constructor assign from those. Both phone fields share one constant because their values are identical today. The two tablet orientations each get their own constant. The other defaults, such as showOccasionView, viewStyle and foodDatabase, stay inline because this need is only about the columns.

The constants have to be declared in this class, or somewhere it can reach, with exactly the current strings, so the defaults do not change. I still need to look for other places in the project that repeat these literals and point them at the constants. A test should check that a DiarySettings built from an empty JSON object gives the same four column strings as before.